The user-center and billing code has local variable and field names that don't say what they hold. Some carry a stray "m" prefix that makes them look like fields. Some are snake_case, and some are generic, like c, val, var and convertView. A few are actively misleading: a variable called ticket holds the SMS code, a flag called changed is true when the input is empty, and view-holder fields are named for the wrong values. Rename these so the code reads correctly, without changing any behaviour, so that future maintainers aren't misled.

In the identity-verification fragment, several locals read badly. The static helpers that start the pay-password and bind-mobile flows use mTitleHint and mPhoneNumber, which are ordinary locals that look like member fields. The same prefix shows up again in the method that builds the tip text before calling showTipText. onCreateView stores the inflated view in convertView, a name borrowed from adapters. verifyPayPswCode keeps the typed password in old_pswd, the only snake_case name in the file. goToNextFragment holds the reflected class in a one-letter c.

The worst case is verifyMobileCode. It reads codeInput into a variable named ticket and passes that to verifyUserMobileCode. The real ticket only arrives later, as data.ticket in a callback and through goToNextFragment's ticket parameter. So the early name says the opposite of what the value is. Anyone reading the method could easily think a ticket is sent in, when it is actually the SMS code the user typed.

The fix is purely renaming: titleHint, phoneNumber, view, oldPassword, smsCode and targetClass. I'm leaving the program's logic alone on purpose. The comments already describe some quirks, for example that an empty phone number falls back to identify_type 1, that only the bound case records the origin tag, and that reflection needs a no-arg constructor. Those behaviours stay exactly as they are.

One detail needs care. onCreateView already declares a local called titleHint further down, so the tip-text method can use that name freely only because it is a separate method; I'll confirm no other titleHint sits in that method's scope. The static helpers also declare identifyUserFragment and args, so the new names must not clash with those. In verifyPayPswCode, oldPassword has to stay final because the anonymous ApiCallback captures it in onSuccess.

The same sweep touches sibling files. In CoinRechargeFragment, the loading button named inputTextView is really the confirm button, and the two BigDecimals become amountValue and rateValue. In OrderHistoryAdapter, priceText and coinText are swapped relative to what they display: priceText, bound to billItemSdkCoinNumId, shows coin, and coinText, bound to billItemNormalCoinNumId, shows orderPrice. There is even a comment admitting the mismatch, which can go once the fields become sdkCoinText and normalPriceText. In VerifyPayPasswordFragment, changed becomes inputEmpty, which lets the apology in its comment go. Also there, responseMsg is only used once, so I'll inline it, and val becomes styledErrorText. In GiftListFragment, the byte var becomes moreState, and the click parameter that reused var becomes v. Other files may need the same treatment, so I still need to search the project for leftover uses of each old identifier.

For testing, there is no new behaviour to check, so the aim is proof of equivalence. Everything must compile, since any missed reference fails loudly at build time. The existing flows should behave the same. The pay-password path should still push VerifyPayPasswordFragment with tag "IdentifyPayPswFragment". The bound-mobile hint should still be the identifyYourself text plus "，" and the number. verifyMobileCode should still send the typed code. The bill list should still show coin in the SDK-coin view and orderPrice in the normal view in mode 1.